The chat-socket commands in app.im.message no longer compile. The NetworkCodes base they extend uses different hook names and a different command-code field, and CommandId has a new package. Bring these commands back in line so they build and run again.

UserMsgReceivedCmd and its siblings, SendUserMsgCmd and SendTeamMsgCmd, extend NetworkCodes. Today they still override parseResponse, the first and last also override onRecvError, and all set a field named commandId and import CommandId from am.im.cmd. The NetworkCodes base now declares onResponse(JSONObject) and onError() as its hooks and holds the code in commandCode. Its other subclasses take CommandId from sdkcore.im.protocol. Because of @Override, the old names fail to compile. Without the annotation they would silently never be called.

The fix is to rename, not to add shims. In this class, onResponse stays empty, and onError keeps calling EmoticonText.logError and printing the message id. The constructor sets commandCode from IM_CMD_IM_USER_MSG_RECEIVED. Push handlers such as LoginConflictNotify move the opposite way, to commandId and onMessage, so I must not mix the two bases up. A test should check that commandCode equals IM_CMD_IM_USER_MSG_RECEIVED. It should also check that a non-zero error code passed to onReply triggers this onError.